On the "my comments" screen, choosing the first menu option (delete for my own comment, report otherwise) acts on the wrong comment. It is keyed to which control in the row was tapped, not to the row's position in the list. The action should hit the comment the user picked.

In MineCommentItemClick, click(index, position) reads index as the id of the tapped control and position as the row. For index 2, it opens a text menu through GetDialog.textMenuPopupWindow. The closure it builds, MineCommentActivityItemClickClickClosure1x1, is given index. On the first menu option, that closure calls delCommentById(index) or reports mCommentList[index].cid. So it always acts on row 2, which is the wrong comment, or past the end of the list when fewer than three comments are loaded. The fix is to pass position to the closure. I keep the closure's own parameter name, since it only means "which comment".

The closure reaches into itemClick.activity for delCommentById and mCommentList. That means the activity property on MineCommentItemClick has to become internal instead of private so the closure can reach it. isMine is still always true here, so only the delete path runs. A test should tap the menu on a row other than row 2 and check that the backend deletes that row's cid.